In the union adapter's list, rows for the dues item and the "健保費" item sometimes show another row's price after scrolling. The price text is only filled in when a user and reduction info exist, so recycled rows keep stale amounts. Every row should always show its own price.

Right now, in both the dues branch and the "健保費" branch of the bind logic, binding.txtPerUnit.text is assigned only deep inside nested conditions, once a user and reduction info are available. When those conditions fail, nothing writes the text. The RecyclerView then reuses a view holder that still carries the previous row's "$…" string, so the wrong amount appears. The existing comment even describes that behaviour.

My fix is to move the assignment out of the nested blocks, to the end of each branch, so it runs on every bind. I read the value from data.itemSum rather than the local itemSum, which only exists inside the inner scope. One thing I still need to check is whether the inner logic adjusts itemSum for the reduction before it is displayed. If it does, showing data.itemSum could change the amount for users who have a reduction, and I should confirm that data.itemSum is already the amount we want to show.

A test should bind a row that meets the conditions and then rebind the same holder with a row that does not. The price must then show the second row's itemSum.